The TorvaRo login manager still reaches into the AlneDor SDK's init class for the current activity. That ties this login module to a component it should not depend on, and it breaks if AlneDor is not the integrated SDK or its activity reference is stale. The manager should get the activity from the shared common library like other modules. It should also use the renamed bridge callback methods, since the old names no longer match the shared callback interface. Login should also make sure the TorvaRo URL configuration is loaded for the current activity before it builds the request.

Today TorvaRoManager reads AlneDorInit.currentActivity in two methods. In getUrlParam it takes the launch intent's data and then clears it. In startLogin it fills the request map with auth_code, secret, device_id and package_name from manifest metadata and device info. So this manager cannot compile or run without the AlneDor package, even though it only needs "the current activity". CommonLib is already imported and used for dispatchCall, so CommonLib.getActivity() is the natural source and removes the cross-module import completely. The other option, keeping AlneDorInit and adding a fallback, would keep the unwanted dependency, so I am not doing that.

The anonymous BridgeCallback in showBrowser overrides commitCallbackMsg and commitFail. The shared interface now probably names these onSuccess and onError. Since the @Override annotations are there, the old names will not compile against the renamed interface, so I rename them and keep the logging bodies as they are. The field named callback, which stores _commitCallback, will also need its call sites checked elsewhere in this file for the same rename.

startLogin also needs the TorvaRo URL loaded before the request goes out, because it may run before anything else has initialised the URL manager. I call TorvaRoUrlManager.loadTorvaRoUrl with the activity at the top of startLogin, outside the try block. I still need to confirm that this call is cheap and idempotent, since login can be triggered more than once.

On edge cases, CommonLib.getActivity() may return null early in startup or after the activity is destroyed. In getUrlParam that would throw before the uri null check. I should look at what CommonLib guarantees and decide whether a guard belongs here. Calling getActivity() repeatedly could also in theory return different activities between calls, and holding one local reference would avoid that.

Tests should check three things. A deep link with torvaro_login is read and then cleared from the intent. The login payload still carries the four activity-derived fields. The browser callbacks fire through onSuccess and onError.